The clinic enquiry test only finds "Riverside Family Clinic" if its row is already laid out on screen. If the list grows and the row sits further down, the test breaks, sometimes with a confusing error. It should find the row the way a user would, by scrolling, and fail clearly when the row is missing.

Right now showsAClinicToCallOrFind waits for the clinic's text to appear anywhere in the recyclerview. It then walks the list's touchables and clicks every button_details whose parent's texts include the name. This has three problems. It only sees rows that are currently laid out, and nothing scrolls. It can click more than one matching button. And if nothing matches it clicks nothing and says nothing, so the failure only shows up later in next(iEnquiryDetailActivity.class), far from the real cause. It also assumes the button's direct parent holds the row's texts.

The health tips test and the dashboard tile step have the same lookup problem. So rather than fix it three times, I'll put one helper in DashboardTiles. The helper waits until a view with a given id shows the text somewhere below it, scrolls the adapter's positions while it looks, and times out with a message naming the text. For the enquiry test I'll match on R.id.layoutIenquiry, which is probably the row's root layout; I still need to check that in the item layout. I'll then look up button_details inside that row. The text match is an exact contentEquals against a TextView. The test should still open the detail screen for that clinic, and a missing clinic should fail inside the row lookup itself.